In CollectionWordActivity, the list parsed from the stored collected-words JSON sits in a variable called json1s. The name says nothing about what it holds and makes the sorting and grouping into level tabs hard to follow. It should get a name that says it is the collected words, with no change in behaviour.

When jsonData1 is neither empty nor "[]", the activity parses it into an ArrayList of Word called json1s. It copies that list into allList and assigns the same instance to model.value. It sorts the list in place by level if there is more than one word, and then groups it by level to build one tab per level. The name json1s only echoes the source field jsonData1, so a reader has to trace the parse to learn it is a list of words. That matters here because the comments rely on model holding this exact instance, so it gets sorted too, while allList was copied before the sort. I'm renaming it to words and touching nothing else.

The rename must reach every use: the copy, the model assignment, the size check, sortBy and groupBy. A missed one won't compile. Behaviour stays as it is, including the map.key!! throw on a null level, which I'm not addressing. The same kind of unclear-name cleanup is happening in a few other classes alongside this one. No new test is needed. Existing behaviour is enough to confirm that tabs still appear in level order and that allList stays unsorted.